The place list screen opens database cursors, both the outer query over places and the per-place device query (`cursordeivce`), and never closes them. Each refresh leaks cursors, which can cause memory and resource warnings or failures over time. They should be released once read.

In the place-loading code, `MainPlaceFragment` queries `mdatabase` for places and, inside the loop, opens a second cursor, `cursordeivce`, to count matching devices into `number`. It then stores that count as a String in the place map and adds the map to `placelist`. A second method in the fragment also iterates a cursor. In both spots only `mdatabase.close()` is called at the end. The cursors themselves are never closed, so a new one per place leaks on every refresh, and swipe-to-refresh makes that frequent.

The fix is small. I close `cursordeivce` right after its counting loop, before the count is put into the map, so at most one inner cursor stays open per iteration. I close the outer `cursor` after its loop finishes and before `mdatabase.close()`, in both methods. Wrapping each in try/finally would also cover exceptions. For now I keep to explicit closes that match the existing style. I still need to check that no cursor is read after its new close point.